Pull-to-refresh on the live recommendations list can get stuck: if a page request is still in flight, refresh does nothing, and the stale response can later land on top of the reset list. Also, once the server returns an empty page, paging never stops and keeps requesting. Refresh should always restart cleanly, and paging should stop at the end.

Right now `LiveRecommendPresenter` keeps `loading` and `ended` flags. Refresh resets `pageIndex` and `ended` and then calls `loadData()`. But if a request is still running, `loading` is probably still true, so the new load is likely skipped. The old subscription also stays alive and can deliver a page computed against the old `pageIndex`. The disposable from `onSubscribe` only goes into the view's composite, when the view returns one, so the presenter has no handle to cancel that single request. In the success path, `pageIndex` advances when `count > 0`, but nothing marks the list as ended when `count` is zero. Every scroll to the bottom fires yet another empty request.

I'll keep a reference to the latest disposable in `onSubscribe`. On refresh, I'll dispose it and clear `loading` before calling `loadData()`. I'll still add the disposable to the view's composite so lifecycle cleanup keeps working. Disposing the whole composite would also kill unrelated subscriptions, so I won't do that. In the success handler, an empty page sets `ended = true`. Refresh already clears that flag.

Tests should check three things. A refresh during an in-flight load cancels the old request and starts page 0. An empty response stops further `loadData` calls. A refresh after the list has ended loads again.